The social graph test class covers jobs 12 to 20, but two jobs have no tests. Job 15 is the contacts page of the messages screen, which shows friends, follows, fans and CPs on separate tabs. Job 16 is deleting a friend from the menu on their details page. Nothing checks that each tab lists the right people, that opening a followed user carries their id, or that deleting a friend calls DELETE /api/friends, confirms with a toast and then shows them as no longer a friend. These flows can break silently and need regression tests against the test backend.

Right now the class tests follows, remark names, the block list and finding and searching users. Nothing opens MessageActivity, and nothing reaches a friend's details page in order to delete them. The class doc comment lists "follows, friends, the block list, finding and searching users", so contacts is missing from it as well, and I'll add it.

The contacts tabs are the awkward part. The `fragment` helper only walks `activity.getSupportFragmentManager().getFragments()`. On the messages screen, FriendFragment, FollowFragment, FansFragment and MyCpFragment probably sit inside a contacts page fragment and are hosted by its child fragment manager, so the current lookup would throw "no FriendFragment". I'll split the helper. A list-based overload searches recursively through each fragment's children and returns null when nothing matches. The activity-based version keeps its AssertionError so that existing callers behave the same. I only descend into a fragment when `isAdded()` is true, because calling getChildFragmentManager on a fragment that is not attached is not reliable. A depth-first search that returns the first match is good enough, because each type appears once on the screen.

Each of these fragments wraps its list in a PullToRefreshListView under a different id (prl_friend, prl_follow, prl_my_cp), so I'll add a small `list(page, id)` helper that returns the refreshable ListView. FansFragment probably reuses the prl_follow layout, and the test should confirm that against the real layout. The follows list is a HeaderViewListAdapter, so to tap a row I build the row view from the wrapped adapter and tap its ll_parent_id. Then I check that the started intent's "param" UserForm has user_id 3101, which is the backend's first follow.

For navigation, I tap child 1 of the top tab strip tl_6 to reach contacts. Children 1, 2 and 3 of tl_3 select follows, fans and CPs, and the friends tab is already showing by default. The test asserts the row texts the backend serves: "路人甲" for friends, "阿星 | 今晚开黑" for follows, "小葵" for fans, and "我 | 相守3天 | 阿木" for CPs. Those strings come from how each adapter formats its rows, so I'm depending on the `rows` helper joining text the same way it does elsewhere. I need to import ViewGroup along with the four fragment classes and MessageActivity.

For deleting a friend, I'll open DetailsActivity with a UserForm for user 3002, who should be a friend in the test backend, and tap img_details_gengduo. The popup comes from the latest PopupWindow in Robolectric's shadow. Before tapping, I assert that layout_pop_delete_frids is visible, since it should only appear for friends. Then I tap it and confirm btn_pop_define in the latest dialog. After that I expect the toast "删除成功", and I expect the delete entry to be GONE in the same menu view. That is how "the page shows them as no friend" shows up here. If the activity builds a new popup instead of updating the existing one, this last check would need to change, and I'll find that out when I run it.

Together the tests pin down three things: every contacts tab renders its backend rows, tapping a follow opens details with the right id, and a friend deletion goes through the confirm dialog, shows its toast and updates the menu state.